A few spots in the picture-stitching screen read awkwardly. The result-launcher setup keeps a throwaway local variable only to return it, and the loop over picked media calls each `LocalMedia` item `path`, even though it is a media object with a path inside it. The readability should improve with behaviour left exactly as it is.

In `registerResultLauncher`, the result of `registerForActivityResult` goes into `activityResultLauncher` and that local is returned right after, so the variable adds nothing. I'll return the call directly. The contract and callback stay as they are, including the cancel branch that logs through `AppLogger.debug`. In `processSelectedMedia`, the lambda parameter `path` holds a `LocalMedia`, and the body reads `path.availablePath`, `path.isCut` and `path.isCompressed`. Calling it `path` next to the local `availablePath` suggests it is a string, which makes the Uri-versus-string check harder to follow. Renaming it `media` fixes that. Every use inside the lambda must change together, and the index `i` stays.

I'm doing only these narrow edits, with no restructuring of the loop or the launcher, so nothing changes at runtime. `adapter.clearItems()` and clearing `horizontalLinearLayout` still happen first, and content URIs still become a `Uri` only when the item is neither cut nor compressed. This is the same kind of naming cleanup done elsewhere, such as `View.FOCUS_DOWN` instead of a bare number and `input` instead of a backticked `in`. No new test is needed. An existing check that a cut or compressed content item keeps its string path would still be the relevant one.